The score-card class's fields have names like mode, speed, ticks, range, weight, limit, level and lowLevels/midLevels/highLevels, which say nothing about what they hold. They actually store a golf round's last hole, per-hole strokes, over-par and medals, totals, and the practice trophy. Anyone reading the scoring, save/load or score-table code has to guess the meaning. Rename them so the card reads as a golf scorecard, with no change in behaviour.

ActorState holds byte and int fields that start at 100 (mode and ticks start at 0). The constructor allocates three per-level byte arrays of GameScreen.NUM_LEVELS entries and fills them with 100. It also adds 3 to ticks for each level and then 16 more. From how Player.updateTotals uses them, mode is the last hole played. highLevels are per-hole strokes summed into weight, and midLevels are per-hole over-par summed into range. limit is the par total from GameScreen.levelData, and roundPassed checks range <= 0. So I rename them lastHole, holeStrokes, holeOverPar, totalStrokes, totalOverPar and totalPar. lowLevels becomes holeMedals, speed becomes passedRoundEnd, and level becomes practiceTrophy. ticks only accumulates a byte count, so it becomes recordSize. volume already reads fine and stays. I am renaming rather than adding comments, because the names spread into every caller.

The change is purely a rename. Every initial value, the 100 sentinel and the recordSize arithmetic stay identical. Player's reset, copy and totals code, ScoreTablePanel's drawing, and the Player doc comment that mentions the frame's level all need updating. Whatever serializes the card probably also needs a look. SaveLoadTest reaches fields by string name through reflection, so the compiler will not catch stale names there, and those strings must change too. The round-trip test should still pin down that lastHole, the totals, passedRoundEnd and the three hole arrays survive save and load, with untouched holes still holding 100.